The privacy settings screen no longer builds against the shared UI components it uses. The filter option models, the two filter sections, the bottom-bar layout and the schedule content have all had their parameters renamed or reshaped, and the filter label helpers have changed form. The screen should compile again and behave as before: the current web2 and web3 filters show as selected with their localized labels, the save button sits in the bottom bar and calls the save handler, and the schedule section appears in its normal, non-onboarding state with every selection callback still connected.

PrivacySettingsScreen turns the web2 and web3 filter values from uiState into option objects. Right now it builds them with filter or mode, label and enabled = true, and gets the label through the free functions web2FilterLabelRes(filter) and web3FilterLabelRes(mode). PrivacySettingsContent then passes those options to Web2FilterSection and Web3FilterSection with screen-specific parameter names. It puts ActionButtonLambda(onSave) into LayoutContent's actionButton slot and calls ScheduleContent with isOnboarding = false plus seven callbacks. The shared components now use generic names, so all of these call sites fail to compile.

The fix is to align each call site with the new API. The option objects take item, title and isSelected = true, and the label lookups become receiver calls, filter.web2FilterLabelRes() and mode.web3FilterLabelRes(). Both sections take selectedOption and onOptionSelected. ScheduleContent now takes showEmptyState = false in place of isOnboarding = false. Its location callback is now onCountrySelected and its reward callback is onRewardRateSelected. I keep the screen's own names, onLocationSelected and onRewardRatesSelected, and only map them onto the new names, so the public signature of PrivacySettingsContent and everything that calls it stay the same. I still need to confirm that showEmptyState = false really matches the old non-onboarding behaviour and isn't just a parameter with a similar name.

LayoutContent now takes a content lambda instead of an actionButton. ActionButtonLambda(onSave) produces a value that is invoked as a composable with the lambda's receiver, the composer and a changed-flags int. So I invoke it inside the content lambda with this, currentComposer and 0, which requires importing currentComposer. The construct is awkward. The cleaner option is to call the button composable directly inside the slot, but I'm not sure ActionButtonLambda offers a direct form, so I keep the existing object and bridge it here. Passing 0 as the changed flags probably just stops the button from skipping recomposition, which is acceptable for a single button. Separately, the CompactButton import in a sibling privacy file moves to app.ui.buttons, and any other importers need the same update.

A test should check four things. Both filter sections render their localized labels as selected. Tapping save in the bottom bar calls onSave exactly once. Selecting a country in the schedule section reaches onLocationSelected. Selecting a reward rate reaches onRewardRatesSelected.